The shared request helper that the screens call has an unreadable short name, and so the cargo-space check and other callers are hard to follow. The card binding class is also imported from several different packages. Readers should be able to see that the helper fetches a result or shows an error, and every caller should use the same import for the binding.

The cargo-space check in ControlCargoSpace builds a LocationCellRequest from the uid with Boolean.FALSE. It sends the request as "CheckCargo" through a helper called c.f, casts the reply to FalseResult, and treats a null reply or a non-empty error as a failed check. The name f says nothing about that behaviour. The callers in ServerApi and the dialog click listeners use the same opaque name, and CardBinding is imported from binding, from common, and in other places a ResultCallback or ResponseCallback plays that role.

I am renaming rather than wrapping the helper, because a second name would leave two spellings in use. Every call site has to switch to fetchOrShowError together, and the imports have to point at com.norlanix.CardBinding. The files I cannot see probably need the same edit, so I will check the whole project for leftover calls to c.f. The rename must not change behaviour. A test should still show a null result when the reply is null or carries an error.